The card interactor still reads parsed results and card responses through Java-style getter calls such as getValue() and getCards(). The result and response types are moving to Kotlin properties, so these call sites need to read the values directly to keep compiling and stay idiomatic.

Right now CardInteractor sends each response through responseParser.toResult. In the registration flow it stores result.getValue() in cardRegistration. In the cards flow it casts result.getValue() to CardsResponse?, calls getCards(), and sets each card's cardType from CardTypeDetector.detect on the maskedCardNumber. The result type and CardsResponse are probably becoming Kotlin classes with value and cards as properties. Once that happens, the explicit getter calls either stop resolving or just add noise, so I am switching to property access. The behaviour stays the same. The nullable cast and the safe calls still pass a response with no card list through untouched, and every response still overwrites cardRegistration.

This is only a change in how the values are read, so a test should confirm the behaviour did not move. After a registration call, getCardRegistration should return the latest value. Cards should come back with cardType filled in. A null card list should not throw. I still need to check the rest of the project for other callers of these getters.